The hot-category card on the category screen no longer builds against the shared category types. Its child-category data, item list type and explore-container click listener no longer match them. It should compile again and show the same grid and click behaviour as before.

Right now HotCategoryProvider maps each category to a ChildCategoryUIData. It passes the duplicate image under the name imageDuplicate and collects the results with a plain toMutableList(). It then adds one trailing ChildCategoryUIData(true), so for example 7 categories become 8 cells in two rows of 4. It also hands GardaDorClickListener straight to setOnClickListener. The shared pieces have moved on. The data class parameter is probably now image_duplicate, matching the source field. The adapter's list is probably meant to hold Any. The listener is probably no longer an object and is reached through a shared instance. CommonCategoriesProvider needs the same three adjustments, so I'll keep both providers consistent.

I'll rename the argument and type the list as MutableList<Any>, so the trailing item still goes through apply and setNewData. I'll take the listener's shared instance rather than creating a new listener each time a card binds. The cell layout stays as it is: still n + 1 entries with the extra item last, and the item click listener is unchanged. A test should check that n categories give n + 1 items with the flag item last, and that the explore container opens the same target as before.